When the interstitial ad fails to show, tapping a chapter does nothing: the chapter never opens online and no new ad gets loaded. The chapter should still open, and the next ad should still load, whether the ad is dismissed or fails to show.

Today the callback only checks that adError is non-null in onAdFailedToShowFullScreenContent and then returns. Opening the chapter through ReaderHelper.INSTANCE.openOnlinePdf with the stored view, position, url and activity.getChapters() probably happens only in the dismissal path, as the class comment says. So a show failure leaves the user stuck with nothing opening. The activity also keeps a reference to an ad that never appeared, and the next ad is never requested.

In the failure handler I'll do the same follow-up as on dismissal. I clear the ad with activity.setInterstitialAd(null), open the chapter online, then call activity.loadInterstitialAdUnit(). Clearing comes first so a later tap doesn't try to reuse the ad that failed. I'll also update the class comment to say "dismissed or fails to show". A test should fire the failure callback and check three things: the chapter opens exactly once, the stored ad becomes null, and a new load is requested.